The Orders screen in the bottom bar should list the signed-in customer's past orders, newest first. Today the order history request sends the customer's email unencoded. Emails with characters such as "+" or "&" can then be misread and return the wrong orders or none. The email should reach the server exactly as stored.

In OrderFragment, the order history call passes DBManager.getToken and DBManager.getUSerEmail straight into getOrderHistory. The email probably ends up in the query string of the request. Retrofit may leave characters like "+" or "&" unescaped there, so the server can read "+" as a space or "&" as the start of another parameter. That gives an empty or wrong list for perfectly valid addresses.

My fix is to wrap the email in Uri.encode at the call site, which needs the android.net.Uri import. I still need to check how the getOrderHistory parameter is declared. If it uses encoded=true, pre-encoding is right. If it doesn't, Retrofit will encode again and "%" becomes "%25", so I must confirm there is no double encoding. The other callers that send the email probably need the same look. A test should sign in as a customer, open Orders, and check that their orders appear newest first. A guest should get the login prompt and no list.